In the compound-interest calculator, when the duration is given in months and does not fill whole periods (for example 10000 at 4% over 18 months), the final row of the detail list shows the wrong closing balance. Each row should show the principal plus all interest earned so far, so the last row agrees with the total interest and users can trust the breakdown.

The item provider fills tvItemAmountAndRate from item.getAmountAndRate() and tvItemAmount from item.amount. That works while every row compounds on the previous one. Leftover periods, though, take simple interest, and those rows all share one amount. So amount plus that row's rateAmount does not carry the interest already earned in the leftover part, and the balance comes out wrong. The right figure is already on the item: oriAmount plus sumRateAmount. I will derive the balance from that and show balance minus rateAmount as the opening amount. I am doing this in the provider rather than changing getAmountAndRate in the model, because other code may rely on that method and it still needs a look. The per-row interest and running-total fields stay as they are.

The regression test belongs in HomeFragmentTest. It selects CiDurationUnit.MONTH on spDurationUnit, calculates 10000, 4 and 18, then opens CiDetailActivity from the next started intent. The last row may not be bound until it is on screen, so the test scrolls the RecyclerView to it and idles the looper before reading it. It should pin the balance at 10608.00 and the cumulative interest at 608.00: one compounded year to 10400, then 208 of simple interest for the remaining six months. The test needs Spinner and CiDurationUnit imports.